Across the Java activity code, callback parameters and loop variables carry the generic name `it`. That name is a Kotlin idiom and tells a Java reader nothing. In the class-creation screen, the realm transaction callbacks and the next/back button listeners all take an `it` parameter, so a reader has to work out from the method signature whether it is a Realm or a View. The wanted outcome is that these parameters have descriptive names matching their types. Behaviour must stay exactly as it is. This matters for readability and keeps the file consistent with the sibling creation screens, which get the same cleanup.

In CreateClassActivity, the draft class is copied into the in-memory realm through a Realm.Transaction whose execute method takes `Realm it`. The next-button listener's onClick takes `View it`. Inside it, another Realm.Transaction, run on getRealm() and not on the memory realm, calls copyToRealmOrUpdate with another `Realm it`. The back-button listener also takes `View it`. None of these bodies read the View parameter. The Realm parameters are used only to call copyToRealm or copyToRealmOrUpdate with peekNewClass(CreateClassActivity.this). The name `it` gives no type hint. It also repeats across nested anonymous classes: the outer onClick's `it` and the inner execute's `it` are different things in one block, which is confusing even though Java scoping handles it.

I am renaming the Realm parameters to `realm` and the View parameters to `view`, and updating the uses inside each execute body. I am not turning these anonymous classes into lambdas or pulling out named listener classes. That would be a larger structural change, and CreateRaceActivity already uses separate classes with its own names. The aim here is only clearer names, done the same way as the parallel edits in CreateRaceActivity, CreateBackgroundActivity and NewItemActivity. Parameter names in overridden interface methods are not part of any signature, so callers and the Realm or View APIs are unaffected.

The edge case to check is shadowing. Inside the anonymous Realm.Transaction, `realm` must not hide something the body needs. The body only calls CreateClassActivity.peekNewClass(CreateClassActivity.this) and uses the parameter, so the rename is safe. A field or getter named realm on the activity would still be reached through getRealm(). No test should change behaviour. The existing flow tests, or a manual pass through creating a class and paging forward and back, should show the same result, and the project should compile cleanly.